Opening a live by id always goes to the anchor-side loading screen, even when no anchor is logged in, which leaves the user on a screen that cannot work. When no anchor session exists, opening a live should fall back to the anchor side's normal entry screen.

Today LiveLauncher.openLive builds an intent for LoadingActivity with the "liveid" extra and starts it unconditionally. Nothing checks whether an anchor user is stored, so a caller without a logged-in anchor is dropped into the loading flow with no user, where it probably fails or stalls. The class already has openLiveSimple, which starts the entry screen, so the fallback only needs to call that instead of starting a new flow.

To detect a session I ask LiveManager.getInstance().loadUserInfo() and treat a null result as "not logged in". It probably reads from storage, so I set the context on the singleton first. Otherwise a caller that hasn't touched LiveManager yet could get a spurious null. In that case the liveId is dropped. A test should check both paths: with no stored user, openLive starts the entry activity and not LoadingActivity; with a user, it starts LoadingActivity carrying the same liveid extra. The doc comment also needs updating to describe the fallback.